On the point shop card detail screen, buying a card always fails with "积分不足" (not enough points) whenever the purchase costs anything, even if the user has plenty of points. The purchase check should use the user's real point balance so affordable cards can be bought.

In PointShopCardInfoActivity, buyPointShopCard calls checkNoPoint() and shows the "积分不足" toast if it returns true. That check compares size * point against userPoint. userPoint is never assigned anywhere in the class, so it stays 0, and the check fails any time the cost is positive. The fix is to fill userPoint from the intent when the activity starts, right where scoreProductId is read. I'll use getIntExtra("pointNum", 0). The shop screen that opens this card probably needs to put the user's balance under that key. I still need to check whether it already does or whether the launcher has to change too.

The default of 0 keeps the old behaviour if the extra is missing: the purchase is refused instead of allowed. I'll also reword the comment in buyPointShopCard to say where userPoint comes from. A test should open the screen with a pointNum at least equal to the cost and confirm the purchase goes ahead. It should also confirm that a smaller balance, or a missing extra, still shows the not-enough-points toast.